The basemaps binding class, like its sibling binding classes, refers to view ids through `R.ViewIds` and maps its views with `ViewDataBinding.g0`. Neither name matches what the project's resource class and the data binding library probably provide, so these bindings likely fail to build. They should use the standard resource ids and the library's view-mapping call, keeping exactly the current layout and slot mapping.

Today `BasemapsBindingImpl` fills a static `sViewIds` array. It maps `closeButton`, `titleTextView`, `separator` and `basemapsRecyclerView` to slots 2, 3, 4 and 5. Slot 0 is the root, and slot 1, the top-level container, is found by its binding tag. The public constructor passes 6 slots and a null includes argument to `g0`. It then tags the root with `R.ViewIds.dataBinding` so the view can be mapped back to its binding. The odd names `ViewIds` and `g0` are unclear to me. What the id class and data binding library almost certainly expose is `R.id` and `ViewDataBinding.mapBindings`.

I'll point each reference at the standard name rather than add a `ViewIds` alias or a `g0` wrapper. An alias would keep a second, confusing vocabulary alive in every binding. Slot numbers, the 6-slot count and the null-tag setup stay as they are. Other files need the same treatment. They include `AttributesBindingImpl`, `ItemBindingImpl`, `ListPanelBinding` and `SwipeItemBindingImpl`, the last of which uses fully qualified `R` ids. `ListPanelBinding` and `SwipeItemBindingImpl` also move from `TextBindingAdapter` to `TextViewBindingAdapter`, from `onClick` to `onItemClick`, and from `J` to `notifyPropertyChanged`.

A test should inflate the basemaps layout and check that the recycler view lands in slot 5. It should also check that the root's `dataBinding` tag returns this binding.